When the hub opens one of the "Mehr" sub-screens directly, the screen starts out wrong. Save comes up with an empty name instead of the offered default, rename comes up without the current team name, and the cloud list never loads. The difficulty screen offers only three levels named Leicht/Normal/Schwer, but the game has five levels, 0 to 4, as the new-game screen names them. Entering a cheat here bypasses the shared cheat flow, so its wording and scenario-jump handling differ from elsewhere. Every way into a sub-screen should behave the same, and all five levels should be selectable.

Right now the constructor of SoloMiscView only sets the current screen and the two trikot colours. The fresh input for a screen, which is the team name for rename and repo.defaultSaveName() for save, is only set in open(). The cloud reload is also only started there, as a Task, when the screen is cloud. So any path that constructs the view straight onto a sub-screen skips both. The rename test even works around this by calling open(rename) right after constructing the view.

For the input, I want one place that maps a screen to its starting text, and I want both the constructor and open() to use it. A private inputFor(screen) returning the rename, save or empty value does that. The constructor can then build _input from it the same way it builds _current, and open() can just assign input = inputFor(screen). That keeps the behaviour of open() unchanged for the menu path.

For the cloud list, adding another reload call in the constructor would be the wrong spot, because the view body is where asynchronous work belongs. I'll attach a task keyed on current to the body. It calls reloadCloud() whenever the shown screen is cloud, so it fires on first composition when the hub opens cloud directly and again each time the menu switches to it. open() then no longer needs to start a Task itself, and its doc comment should say the body handles the load.

The cheat path should go through the shared suspend applyCheat(code, box, view) in ApplyCheat.kt. That function is private today, so it has to become internal. It tries CheatEngine.apply(code, box.game, false) off the main actor and then hands results back to the view. On the view side I need targets for that hand-back. The result text maps onto message. There are good and was-jump flags, and the jump flag's setter calls onCheatJump() when it becomes true, so the hub still takes the jump once the screen closes. There is also an "applying" flag, which applyCheat() sets before starting Task { applyCheat(code, CheatGameBox(repo.state), this) }. The old code cleared input after a successful cheat. Whether the shared flow does that, and whether it resets the applying flag, I still need to check in ApplyCheat.kt. applyCheat() now returns the Task, so callers can wait on it. Once this is done, the direct CheatEngine import here is unused and goes away.

Difficulty is simpler. difficultyName covers 0 to 4 as Anfänger, Amateur, Fortgeschrittener, Semiprofi and Experte, and the row loop runs over 0..4 instead of 1..3. Level 0 was never offered before, and old level 1 would now read as "Amateur". I should confirm that applyDifficulty and repo.difficulty already accept the full range.

The tests need to change in a few places. The cheat is now asynchronous, so the test needs a helper that sets the input, calls applyCheat(), and idles the Robolectric main looper until the applying flag drops. The cheat test should check "Unbekannter oder ungültiger Code." with unchanged capital for a bad code, and "Cheat angewendet!" with higher capital and zero jump callbacks for #geld. A new test should build the view directly on save, confirm the input equals the default save name, and confirm that saving reports that name. It should also check that difficulty 4 gives "Schwierigkeitsstufe: Experte" and that 0 is accepted. The rename test should drop its open() call and assert that the input already holds the team name.